The store home screen's hot-products list and new-products row do not load through the view model the screen actually holds. The loading code is written against a different store view model. The paging state it publishes uses field names and helpers that no longer match the shared paging and page-result types. The tab controller also calls a loader that does not fit a plain, non-suspending call. The hot list should page correctly on refresh and on load-more, and the new-products row should fill in, both from the store category view model.

Today `listHot` is a suspend extension on `StoreIndexViewModel`. It takes its page number from `computePageNumber` using the last published state and the refresh flag. It reads `getRecords()` from the `PageResult`. It publishes a `PagingStatus` built with `list` and `isSuccess`. On failure it publishes an empty, non-successful state with `hasMore` false and the same page number. `listNews` is tied to the same view model. `StoreTabController` calls `listHotCoroutine(false)` on the fragment's view model. The shared types have moved on: the page counter is now `RequestCounter.nextIndex`, records is a property, and `PagingStatus` takes `data` and `success`. `StoreCategoryViewModel` is now a typed `ViewModel` with `MutableLiveData` of products and of `PagingStatus<Product>`, which gives it a `viewModelScope`.

I retarget both extensions to `StoreCategoryViewModel` and update them to the current field names. The logic stays the same: a null records list becomes empty, and both outcomes carry the page number. I keep the suspend functions so they can be tested directly. Next to each I add a small non-suspending wrapper that launches it in `viewModelScope`. That suits the tab controller, which is a kernel-ready callback and not a coroutine. It is simpler than having every caller manage a scope, and the request is cancelled when the view model is cleared. The controller then calls the hot-list wrapper. Any other caller of `listHotCoroutine` or of the old view model probably still needs a look.

A test should cover three things. First, refresh true starts from the first page and refresh false asks for the next one. Second, a success publishes `data`, `success` true and `hasMore` from `hasMore(false)`. Third, a failure publishes empty `data`, `success` false, `hasMore` false and the same page number.